In the game screen's track-rendering code, the accessor that returns a car's position pair is called `getPair`. The name says nothing about what the pair holds, so anyone reading the projection code has to trace the method to learn that index 0 is lateral position and index 1 is depth. The accessor should have a name that says it returns a car's position, and every call site should use it.

In the cell-placement loop, the code calls `getPair(slot)` to get a car's position. It reads element [1], subtracts 16384 and takes the result modulo `modTotal` to get `rel`, then checks whether `rel` falls inside the current cell's range. If it does, element [0] becomes `px`. Further down, the `selPx` block calls `getPair(0)` to get the offset used by `projectPoint`. Next to these calls, the code reads `carPositions[...]` directly. That strongly suggests the accessor returns a car position, but its current name hides this. I am renaming it to `getCarPosition` and not adding a second alias, so there is one clear name and no duplicate accessor.

This is a pure rename, and the arithmetic and the bounds checks stay exactly as they are. The method declaration is probably in this class or a parent class, so it needs renaming there. Every other caller, including subclasses and overrides in other files, needs the same update, or the build will fail. A regression check should confirm that cars and the placed entries still land in the same cells and at the same projected positions before and after the rename.